The landing and attack code for cases 23 and 24 still refers to the old names of a backdrop counter and a particle-spawning method, which have since been renamed. This file should build against the renamed members and behave exactly as it does today.

In cases 23 and 24, a falling piece lands when dropY2 > posY or bottomY < posY. When that happens, the code clamps the drop to posY, adds 2 to GameScreen.backdrop.count, resets GameCanvas.shakeAmount to 0 and sets shakeFlag. During the attack at tick 10, it calls beginAttack on UnitManager.entities[targetIndex] and then GameScreen.particles.add at that target's posX and posY with effect type 22. The backdrop's counter and the particle call now go by different names, so these three call sites have to follow.

I could keep the old names alive as aliases or thin wrappers. I would rather not, because that leaves two names for one thing. I'll point the calls at the new members and keep everything else the same: the +2 step, the shake reset, the byte 22 and the target coordinates. Other files that touch these members probably need the same look.

A test should pin down three things. Landing in case 23 or 24 raises the backdrop counter by exactly 2. It sets the shake flag with an amount of 0. The tick-10 attack spawns effect 22 at the target's position.